When zipping fails partway, for example because the source path does not exist or a file inside it cannot be opened, the zip output stream is never closed. The target file stays open and holds a truncated, unreadable archive, and with delete-source enabled some originals may already be gone. What is wanted is that the output is always closed when a failure occurs. The target then holds a valid zip of whatever entries were written before the error, and the original exception still reaches the caller. This matters because those entries may be the only remaining copy of deleted sources.

Right now m_zip opens dsl_zi_os on the target and branches on dsl_f_src.isFile(). A file that is its own zip root is zipped relative to its parent, and it throws when there is no parent. A file under a different root is zipped relative to ds_uri_ziproot, and anything else takes the directory branch. Every branch calls m_walk_and_zip. Only after that returns does the method call dsl_zi_os.close(). If anything throws, including the explicit getParentFile() == null check, the close is skipped. The target file handle leaks, and the archive never gets its central directory, so it cannot be read.

The outdated comment also has to be corrected. It says a path that does not exist makes listFiles() return null. In fact a nonexistent path reaches m_walk_and_zip, which treats it as a file, begins its entry and then throws when it cannot open it. So the failure happens with an entry already started, which is one more reason the stream has to be closed properly.

I plan to wrap the whole branching block in a try, and in a catch on Exception call dsl_zi_os.close() and rethrow the same exception. The normal-path close stays where it is. A finally block would also work, but it would close twice on success unless I restructure, and try-with-resources would need the stream creation rearranged, including the earlier branch that builds dsl_zi_os differently. The catch-and-rethrow keeps the existing success flow untouched. One edge case is that close() itself might throw while an exception is already pending, and then it would mask the original one. I accept that for now, though it may be worth adding the original as suppressed later. Because the method already throws checked Exception, rethrowing e compiles without any signature change.

Tests should cover three cases. A nonexistent source must still throw, and the target must afterwards open as a valid zip and be deletable, since the handle is released. A bare relative file name used as zip root must throw the getParentFile message and also leave a closed target. A mid-walk failure with bo_delete_src enabled must leave the already-written entries readable in the target.